The Robolectric suite covers the admin staff flows, but not the other staff logins reached from LoginInner's tiles. Those are the designer/product, artisan/weaver and manufacturer logins. Their upload forms, feedback from the signed-in screens and forgotten-password paths have no tests at all. Regressions in saved login keys, logout, upload replies or bank listings for these roles would go unnoticed. The shared staff test support should also serve these new tests: opening a login screen without signing in, reading the upload reply and checking saved preferences. Each test should not have to repeat that plumbing.

Today the support class has `login`, which builds LoginInner, taps a tile, opens the target screen, types the user id and password and taps login, all in one step. For forgotten-password and similar checks I need the login screen as the tile opens it, before any typing. So I'll pull that first half out into its own helper that returns the opened screen, and have `login` call it. That keeps one path for reaching the form rather than a second copy of the LoginInner/tap/open sequence. I'll leave `login` as is for the existing callers.

The image/PDF `pick` helper currently reads `getNextStartedActivityForResult().intent` after tapping the camera or PDF option in the chooser dialog. That works for the admin forms. The designer and artisan upload screens probably launch the picker in a way Robolectric does not record as a for-result start, so that call would return null there. `getNextStartedActivity` should see both kinds of start, so switching to it keeps the admin tests working and covers the new forms. The admin forms deserve a quick re-run to confirm the intent is still found and its result still gets delivered.

Two more pieces are repeated in every upload test. One is waiting for the dialog_submit reply (the dialog with `titleone`), tapping `btnok` and reading its message. That becomes a helper returning the text, so tests just assert "Uploaded successfully". The other is reading saved preferences. StaffTest currently passes an activity to `Utils.getSavedPreferences`, and that activity can be finishing or stale by the time I check. Reading through the application context avoids that. I'll update StaffTest to use both and drop its now-unused Dialog import. The new tests should pin down the saved login keys, that logout clears them, the validation toasts, the reply text and which screen follows, and that uploaded entries appear in the server's bank lists.